List-item tap handlers across the app are wired through a mix of differently named click helpers from several ViewUtils variants. Taps therefore don't behave the same everywhere, for example around repeated quick taps. We want every adapter, including the review list's image tap, to bind its clicks the same single, consistent way.

In this review list adapter, the image at imageView26 is bound in onBindViewHolder through ViewUtils.setClickAction, passing the fragment, the item and the position. The file already imports util.ViewUtils. Other adapters call setOnSafeClickListener, setOnClick, setClickListener or setOnClickListener, several from other packages. Because of that, the same kind of row or button tap probably goes through different guard behaviour depending on the screen. I'm settling on util.ViewUtils.setOnSingleClickListener as the one entry point and switching each call site to it. I'm not adding yet another wrapper.

The change here is the single method name. The closure argument and where it is bound stay the same, still inside the branch that sizes imageView26. The stray blank line before the class declaration also goes. The other adapters need the same rename, plus, for most of them, their imports repointed to util.ViewUtils. Once nothing calls the old helpers, I still need to check whether they can be dropped. A test should check that a tap on imageView26 calls the closure with the bound item and position. It should also check that a rapid second tap is handled the way setOnSingleClickListener defines.